The TCP request that asks the server to add a friend is named UpdateFriendRequest. That name suggests it edits an existing friend, but it sends the add-friend command. Give it a name that says it adds a friend over TCP, and update every caller. Readers of the contact client and the tests should not be misled about what the request does.

The contact TCP client opens a socket and builds an UpdateFriendRequest. It sets the session from IMManager's t_tcp_ctg_dataHead, then sets groupId and friendId. The class carries commandId 10006 and subCommandId 1027 and encodes itself through PacketCodec.encodeSessionGroupList. Nothing about it updates a friend, so the name is simply wrong. There is also an AddFriendRequest in the message package, so a plain "AddFriendRequest" would clash. Calling it AddFriendTcpRequest and keeping it in the login package avoids the collision and makes the transport clear. While renaming, I'll also fix the misspelled local tcpRequetArray in its encode method.

This is purely a rename, so command IDs, fields and the encoding stay as they are. The import and the construction site in the contact client have to switch over, and so does FriendTest, which builds the request for a peer. Other references probably exist and need a search. The existing friend test should keep passing with only its references renamed, which confirms the bytes on the wire did not change.